The class holding character run formatting is called `PropertyCollection2`. The name says nothing about what it holds and sits oddly beside `ParagraphAttrCollection`. Rename it consistently across the words package so the run-attribute type is recognisable and matches its paragraph counterpart, with no change in behaviour.

The run-level property bag is used everywhere: interfaces like `ListLevelProvider` and `ListFormatProvider` return it, visitors receive it in `applyCharacterProps`, field characters take it in their constructors, and `TableSprmApplier.emitSortedPropRuns` builds one per row from `buildAttrMap` before filling it with `set`. The numeric suffix hides that it holds run attributes. The paragraph-side type already reads as `ParagraphAttrCollection`, so `RunAttrCollection` is the natural name. I'm renaming the type outright rather than adding a subclass or alias, because an alias would leave two names for one concept, and in `TableSprmApplier` both the list element type and the constructor call change together.

Since this is a pure rename, every declaration, parameter, return type and `new` expression in the package has to follow. That includes abstract methods like `handleNodeProperties`, interface members like `writeRunEffects`, and the class file itself. Missing one breaks compilation, so the compiler is the main check. Existing tests should pass unchanged. Any reflection or string references to the old name probably need a search too.